In the HighResImageWrapper factory, the local that holds a cast Camera2Image is called yuvImageWrapper. That name is misleading because the same variable also serves the JPEG branch. It should be named for what it is, so readers don't assume YUV-only handling.

Right now the factory checks whether the incoming image is a Camera2Image, casts it into a local named yuvImageWrapper, and reads mediaImage.getFormat(). For YUV_420_888 it passes that local to YuvHighResImageWrapper. For JPEG it takes plane 0's buffer from that local and copies capacity() bytes into a new array for JpegHighResImageWrapper. The name claims YUV even though the variable is just the Camera2Image before the format is known. That is confusing in the JPEG branch in particular. The fix is only a rename to camera2Image, and nothing else changes: the checks, the copying and the constructor calls stay as they are.

I could drop the local and cast inline each time, but the variable is used three times, so a clearly named local reads better. This matches similar naming cleanups elsewhere, such as tmp becoming serialized and the redundant this-captures being removed from the view classes. No behaviour changes, so existing tests only need to keep passing.